This screen, like several others, still calls the parameter helper and the cleanup method by old names that no longer match what they do. Calls meant to put request parameters in order are written as "signing", and the page's pending countdown is stopped through a method whose name does not match the shared cleanup name. The screen should use the same clear names as the rest of the app, while requests and teardown behave exactly as before.

Three places in this activity build a parameter map: the channel type, platform, tradition_chinese from MyApplication.initialState, and so on. Each passes the map to ParamSigner.sign, then walks the entries to join key=value pairs with "&". The comments call the result "signed", but what matters here is the map's iteration order, since that order fixes the joined string the token is computed from. Across the project the helper is being renamed to sortParams, and the other screens' callers (including one that used prepareParams) are moving to it. So I change the three calls here to match. I leave the entry loops, the params building and the token step alone, because behaviour must not change. I keep the old name around as an alias only if something else still needs it; the other callers probably do not once they move too. The comments still say "签名", which is now a bit off, but rewording them is optional.

In teardown, pendingRequest.release() becomes pendingRequest.close(), matching the lruCache.close() call elsewhere. The null check stays, and so does the ordering before dlg_logout.cancel(). I still need to check that close() stops the countdown the same way release() did, so onTick no longer writes to the header of a destroyed page. A test should pin down that, for a fixed set of parameters, the joined query string and token come out the same as with the old call, and that closing the page cancels the pending countdown.